The menu list in YumReportManageActivity builds its adapter on the opaque f.h.a.a.b_2 and f_2 types and calls one-letter methods b and c. This is hard to read and out of step with the rest of the app. The list should use the readable common list-adapter API, and rows should still show the icon and the name.

Right now the report menu builds an anonymous f.h.a.a.b_2<Map<String, String>> over yum_list_item_storedata_query. Its convert takes an f.h.a.a.f_2 holder. It calls holder.b to fetch item_icon and holder.c to set the item_name text, then sets the icon from DateParser.getDrawableResId. The names b, b_2, c and f_2 are unclear. The sibling activities, the two visit-step adapters and MenuUpAdapter are all moving to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder, so this file should move with them.

The swap maps directly: b becomes getView and c becomes setText, and the constructor arguments and convert signature keep their shape. This file writes the types fully qualified inline instead of importing them, and I keep that style. The icon lookup through DateParser.getDrawableResId stays as it is. I should check that nothing else in this file still uses the f.h.a.a types. A quick check should confirm that each row still shows the right name and icon.